In the slide maker, if I pick a track, seek it forward, remove it, and then pick another track, the new track's seek bar shows 0. The saved video still starts the new track at the old track's offset. A newly picked track should start where its bar shows.

When a track is picked, the music-loading code sets the data source and prepares the player. It then sets musicSeekBar from mediaPlayer.getCurrentPosition(). It never touches playbackPositionMs, and that is probably the value the encoder command's -ss offset is built from. So whatever the previous track's position was survives removal and re-pick, even though the bar visibly resets. The right fix is to set playbackPositionMs from the freshly prepared player's current position, right where the bar is set, so the two always agree. I could reset the field in the remove-music handler instead, but then any other path that loads a new track would still inherit a stale value. Tying it to loading keeps the bar and the offset in step however the track arrives.

The test should pick a track, nudge the bar right with DPAD_RIGHT, remove the music, and pick a different file. It should then assert that the bar reads 0 and that the saved command uses "-ss 0" with the new path.